The page's circular progress display, made of two background rings and the progress bar nested inside them, is sized today from the fragment's whole content view and applied to scanFrame, innerFrame and coreView. It should instead be sized from the top block that holds the display, and applied to the two ring backgrounds and the progress bar. Then the rings fit that block. The nesting should stay as it is: each layer is inset by a larger margin, so the rings remain concentric and square.

Right now onGlobalLayout reads the width and height of fragment.contentView and takes the shorter side as the length. It then sets three square sizes from that length: scanFrame gets length minus 20 dp, innerFrame minus 66 dp, and coreView minus 149 dp. After that first pass it removes itself from contentView's view tree observer. The three views I actually want sized are progressBgOne, progressBgTwo and progressBar, and they sit in topPart. Measuring the whole content view gives a length that probably has nothing to do with the space that block offers.

So I keep the algorithm as it is: shorter side, the same dp insets, innerFrame's layout params still cast to RelativeLayout.LayoutParams and now used for progressBgTwo, one pass only. I only retarget the sources and the sinks. Width and height come from topPart, and the three sets of params go to the ring backgrounds and the bar. The listener must also unregister from topPart's observer. It has to be whichever observer it was added to, otherwise it keeps firing. I still need to check where the fragment registers it and change that to topPart. I also need to confirm that the fragment declares topPart, progressBgOne, progressBgTwo and progressBar as fields this class can reach. The second ring must really sit in a RelativeLayout, or the cast fails.

If topPart is small, length minus 149 dp can go negative. That risk exists already with contentView and I don't change it here. A test should check that after the first layout the three views are squares of the top block's shorter side minus 20, 66 and 149 dp, and that a later layout does not resize them again.